The activity search use case, and many other files across the project, import a reactive single type from an unclear package called `zi` and call its opaque static methods (`u_2.s`, `u_2.h`). This makes the code hard to read and ties it to an unclear dependency. The code should use RxJava 3's `Single`, `Completable` and `Flowable` directly, and call them by their real method names.

Right now `SearchMapAreaForActivitiesUseCase` imports `zi.u_2`. For both the `BBoxSearch` and the `LocationSearch` branch it calls `u_2.s(...)` with two repository streams and `joinListZipper`. That is evidently a two-source zip. The type is used the same way across many interfaces, DAOs, Retrofit services and view models, alongside `zi.a_2` and `zi.g_2`. In `BookmarkListsViewModel`, `u_2.h(...)` wraps a plain value, so it behaves like `just`. The `zi` package is unclear and gives readers no clue what these calls do.

I'm importing `io.reactivex.rxjava3.core.Single as u_2` rather than renaming every use site. The same goes for `Completable as a_2` and `Flowable as g_2`. The aliases keep signatures like `fun clearCustomPois(): a_2` untouched, which keeps the change mechanical. The static calls must still become real RxJava names: `s` becomes `zip` and `h` becomes `just`. With the alias they would not compile otherwise. The Java `LocationSettingsRepository` can't alias, so it gets the fully qualified `Single`.

Every call site of the `zi` types, including files I'm not touching here, needs the same treatment before the build passes. A test should check that each search branch still zips the POI and offer results through `joinListZipper`.